Several tests that expect an SDK call to be refused with a ParamsInvalidException each repeat a try, fail, catch and assertEquals block. This is verbose and easy to get subtly wrong. Each refusal check should fit on one line that compares the expected message with what the call reports, and should still fail when nothing is thrown.

In RegisterIndexTest, ServerSDK is initialised and then ClientSDK.instance().init(path) is expected to be refused with the message "[client.urls] not exists!". The check calls the method, calls fail() if it returns, and compares the message inside a catch of ParamsInvalidException. InvalidConfigTest, MissingSdkVersionTest and RoundTripTest repeat the same block several times. I want one helper in TestConfigs. It takes a throwing callable, returns the ParamsInvalidException message, and throws an AssertionError if the call completes normally. A local Call interface whose run() throws Exception lets init and the client calls go in as lambdas without wrapping checked exceptions.

Any other exception type still propagates, so the tests fail on those the same way they do now. Once the blocks are gone, the static import of fail and the ParamsInvalidException import are unused in each test and should be removed. The assertions should keep the exact same message strings, so the tests pin down the same behaviour as before.